The home screen hosts widgets through a generic monitor that lives in an unrelated package and needs a magic host id (1024) supplied by MainActivity. Widget hosting should belong to the launcher's home widget code, keeping the activity free of host-configuration details.

Right now MainActivity builds its widget host as a WidgetMonitor from the unnamed package. It passes the context and a hard-coded 1024, which is probably the AppWidgetHost id. The host is created and startListening() is called in the same place where cached fragments such as the ContainerView are registered. Putting the id here means the activity decides a detail that belongs with the widget code, and any other place that creates a host would have to repeat the same number.

I'm switching the field type and the constructor call to a WidgetHost in jp.co.evbelio.android.launcher.home.widget that takes only the context. That class has to be added in another file and needs to fix the host id itself. The id must stay the same, or widgets that are already bound would be orphaned. I'm keeping the field name widgetMonitor so other code that uses it still compiles. I still need to check those callers, for example stopListening and allocateAppWidgetId, against the new type. A test should confirm the host id is unchanged and that restoring appWidgetId still works.